The custom field labels table definition currently builds its table name and every column name and type through `unscramble("")` calls, so none of them is readable in source. We want the schema spelled out as plain literals, matching the other table definition classes, so it can be read and maintained.

Right now `labelTableDefinition` gets its table name from `unscramble("")`, and each of its three `addColumn` calls takes its name and type from `unscramble("")` too. The first column is flagged as the key. A reader can't see the table or its columns without running that helper, and the helper's behavior on an empty string is unclear to me. The sibling classes declare their schemas with literal strings, and I'm giving this one the same treatment. The table becomes CUSTOM_FIELD_LABELS with ID INTEGER as the key, then SINGULAR and PLURAL, each VARCHAR(64), all with null defaults.

I'm only touching the static definition and leaving `resources`, which still calls `unscramble`. Anything that queries this table by name or column should use the same names, and that still needs a look, along with whether `unscramble` is now unused. A test should check that `getTableDefinition()` reports this table name, the three columns in order with these types, and ID as the key.